Several fragments import `app.resources.getString` under the alias `getString2`. The name says nothing about what the function does, and it reads like a numbered copy of Fragment's own `getString`. The alias should describe that the function returns a localized string, and every file should use the same name.

Right now `SearchBaseFragment` imports `app.resources.getString` as `getString2`, and `getFuzzyHint()` calls it to build the fuzzy-search hint when `searchStatus == SearchMode.FUZZY`. The same alias shows up in the preference fragments, `ChangePasswordFragment`, `PurchaseDialog` and other files. The alias exists because the bare name would clash with the Android `getString` that these fragments already inherit. The clash is real, but the suffix `2` hides what the helper is for and hints that it is a second version of something.

I'll keep the import alias and only swap the name for `localizedString` in every file, so no call site changes behaviour. Calling the helper through its full package path would also avoid the clash, but it would make lines like `setTitle(...)` noisy. Renaming the helper itself is a bigger change than this needs. I need to update every file that imports the alias together, and I should grep for any leftover `getString2` so nothing fails to compile. Behaviour does not change, so a successful build is the main check, along with confirming that the fuzzy hint still returns its string only in FUZZY mode.